The player method named gameOver is misleading. It does not end the game. It starts the knockback, and after a landing that ends in death it spawns dust particles. Plain hurts from kind-3 soldiers also go through it. The method should be renamed to describe the knock-down it actually performs, so callers in the battle code read correctly.

In BattleScreen the player's gameOver(dir) is called in three places. One is when a soldier in stat 4 of kind 3 hurts the player. Another is when a hit sets dying. The third is when GameState.getHealth() drops to zero or below while the player is not already dying. In each case the direction is 0 or 1, picked from the soldier's fBaseX minus scrollX compared with player.posX, or from player.facing. Inside BattlePlayer the method is guarded by the checkKey12 comparison. Before landing it sets up the knockback. After a death landing, the landing code calls it again with lastFacing, and this time it fills particle slots with dust. So the name gameOver wrongly suggests it ends the game.

I'm renaming it to knockDown and keeping the signature and body the same, so this is only a rename. I need to update the declaration, the self-call in the landing branch, and the comment there that names the method. Any other callers in the project still need a search. No behaviour should change, so existing knockback and death tests should pass unchanged.